Image loading should go through the app's shared OkHttp client from NetworkClientFactory, so that images get the same connection settings as the other network calls. The Glide module that does this refers to Glide and OkHttp classes by unclear short names like c_2, k_2, b_2 and u_2. That makes it hard to read and to check. It should use the real Glide and OkHttp types and Glide's documented registration.

Today MyGlideModule extends a_2 and overrides a method b(Context, c_2, k_2). Inside, it takes the u_2 client from NetworkClientFactory.getClient(), wraps it in b_2.a_2, and passes that to registry.k(factory). The class comment says the goal is to register the OkHttp integration factory on that shared client. I probably can't tell that from the types alone, and I'm not sure registry.k maps to the correct registry call. I want the module to extend AppGlideModule with the @GlideModule annotation so Glide's annotation processor picks it up. Its override becomes registerComponents(Context, Glide, Registry), and it builds an OkHttpUrlLoader.Factory from the OkHttpClient. The registration is explicit: registry.replace(GlideUrl.class, InputStream.class, factory). Using replace rather than append makes sure the default HttpUrlConnection loader is not consulted first.

Other files go through the same rename to real types, such as AppCompatActivity and enqueue in LoginActivity. Still to check: the Glide annotation processor and okhttp3 integration dependencies are present, and no other class is marked @GlideModule, since Glide allows only one AppGlideModule. A test should confirm that a GlideUrl load for InputStream resolves to OkHttpUrlLoader and uses the client from NetworkClientFactory.